The list screen fragment does not work against the Android support library as published. It extends a support class and overrides methods under short, unclear names (`i`, `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, fields `r` and `D`) that do not match the library's public API. The fragment therefore cannot build against it, and its lifecycle would never run. It also reads `MainActivity.accentColor` and `MainActivity.context`, while `MainActivity` now exposes `colorPrimary` and `appContext`. The fragment should use the standard Fragment lifecycle, argument, dialog, grid and analytics APIs, and it should behave as it does now.

Right now `ListFragment` extends `android.support.v4.app.i`. It stores its arguments with `l.e(b)` and reads them back through a field `r` in an override named `a(Bundle)`. It builds its view in `a(LayoutInflater, ViewGroup)` and gets the hosting activity through `D`. It also builds an offline dialog from `android.support.v7.a.z` with chained `a(...)` and `b()` calls, and uses `android.support.v7.widget.aw` as its grid manager, assigning the span lookup straight into a field `h`. None of these names match the public support library, so the `@Override` annotations cannot resolve. Even if they did, the framework calls `onCreate` and `onCreateView` by their real names, so this code would never run.

I considered keeping the short names and adapting around them, but that only hides the mismatch. The reliable fix is to map each one onto the API it clearly stands for. From how it is used, each mapping is clear:
- `e(Bundle)` is `setArguments`, and `r` is `getArguments()`.
- `a(Bundle)` is `onCreate`, and the view builder is `onCreateView`, which also takes the `savedInstanceState` parameter the real signature requires.
- `D` is `getActivity()`.
- `i()` is `onResume`.
- The dialog chain becomes `AlertDialog.Builder(getActivity())` with `setPositiveButton("Ok", ListFragmentExitListener)`, `setTitle` for the offline message, then `create().show()`.
- The grid manager becomes `GridLayoutManager`, whose constructor needs a context as well as the column count, and the span lookup goes in through `setSpanSizeLookup`.
- The tracker calls become `set("&cd", "Lista M3U")` and `send` with a built `HitBuilders.ScreenViewBuilder` hit.

`ChannelsFragment` and `SeriesFragment` share the same structure and need the same treatment, so all three stay consistent.

The fragment also depends on `MainActivity` statics. `MainActivity` declares `appContext` and `colorPrimary`, so the progress bar tint now reads `MainActivity.colorPrimary` and the window manager comes from `MainActivity.appContext`. That changes the tint source from the old accent field to the primary colour. The other fragments make the same move, so the look stays uniform across screens.

Some behaviour must not shift while I rename. The null check on the arguments stays, and the string keys stay exactly as they are, including the `"tiulo"` key read for the title. I am not touching that key's spelling here, because the factory and any other writers would need checking first. `mode` still has to be non-null, because the column logic calls `mode.equals("lista")`. When offline, the fragment still only shows the dialog and fetches nothing. Otherwise it still computes the column count from screen diagonal, width and orientation. The page fetched is still the url as given, and the `ListSpanSizeLookup` still shares the `items` list that `ListLoadCallback` fills. `getActivity()` is non-null during `onCreateView`, so swapping `D` for it adds no new null risk there. `onResume` still only calls super.

Beyond these three fragments, the other callers probably still need a look. Any code that references these fragments through the old method names, the exit listeners that finish the screen, and adapters that read `MainActivity` statics may need the same renames before the project compiles.

A test should pin down several things:
- A fragment from the factory exposes `url`, `mode` and the save flag after `onCreate`.
- In `"lista"` mode the grid uses the expected one or two columns.
- The layout manager is a `GridLayoutManager` with the `ListSpanSizeLookup` installed.
- When `AppConfig.isOffline()` is true, a dialog with the offline title appears and no request starts.
- When online, the tracker receives the `"Lista M3U"` screen name followed by a screen-view hit.